After a device reboot, the security report never refreshes until uptime passes the last stored request time. Any stored request time later than the current elapsed time should count as expired, so the status is fetched again promptly.

isRequestExpired reads the stored lastRequestTime, which is an elapsedRealtime value, subtracts it from SystemClock.elapsedRealtime(), and reports expiry only when dt exceeds 30_000L. elapsedRealtime resets to zero on reboot, but the preference survives it. So right after a restart the stored value is usually larger than the current clock, dt is negative, and the check says "not expired". That stays true until uptime catches up with the old timestamp plus 30 s, which can take hours or days. I could switch to wall-clock time, but that is open to user clock changes, and it would mean migrating the stored preference and whatever writes it, which I would probably need to look at.

The smaller fix is to treat a negative dt as expired as well. A dt of exactly 0 stays not expired. I'll update the KDoc to cover the reboot case. Tests should pin three cases: 31 s later returns true, 30 s or less returns false, and a stored time ahead of the current time returns true.